Batch creation of common adjustment entries from templates should not produce anything for a template tied to a merge process (the ADJ process member) once the merge node it belongs to has been submitted for that scenario, year, period and currency. Nothing in the tests covers this rule today, so a regression could quietly create adjustments against merge data that is already locked. I want this behaviour pinned down: nothing is created, the reported count is zero, and no adjustment rows appear.

The test class already checks that AdjustBatchCreateCommonEntryOperation, given an AdjustOperationContext and an entity id, turns assigned templates into adjustment rows, for example "13:2:G1.A" and "14:3:G2.A". What it does not cover is the merge-control case. Templates whose process dimension member is a merge-level process like ADJ depend on the merge node's flow status, and once that node is submitted the batch should leave them alone. The skip rule probably lives in the operation or a helper it calls, so the most useful thing I can add is a test that fixes the expected result. Changing production code is not part of this.

I'll build the fixture on the shared MODEL seed. It adds a leaf process member 43 numbered ADJ under parent 41 on dimension 104. The template 801 uses process 43, carries a RPTADJUSTSELFLEVEL adjsetting, has common dims for 103/32 and 104/43, has spread dims 102 and 108, and has one adjentry row formatted through ROWDATA with 22. It is assigned to entity 12 with range 90. I also seed bcm_mergecontrolstatus for org P1, currency CNY and the context's scenario, year and period (51/61/71) with flowstatus 'C'. A code rule for bcm_rptadjust goes in too, so a missing numbering rule can't explain an empty result. The link between entity 12, member 32 and org P1 comes from MODEL, and I still need to check it there so the status row really hits the merge node the operation resolves.

The test asserts that generate() returns zero in p1, with p2 as the failure message so any error text shows up, and that t_bcm_rptadjust stays empty. A natural companion would be the same seed with a non-submitted status expecting one row. That would prove the skip is caused by the status and not by a broken fixture. The existing positive tests partly cover that already.